SingleButtonDialogView's imports still point at com.meldelix.wwf3 for the old dialog MVP base classes and the OneButton widget, which now sit under com.meldelix.words2. The dialog view needs to resolve those types from their current package so the project compiles again.

SingleButtonDialogView extends DialogMvpView with DialogMvpModel.DialogMvpData and uses OneButton, all imported from com.meldelix.wwf3. Those classes now sit under com.meldelix.words2: words2.base.olddialogmvp for the dialog MVP base and words2.common.widget for OneButton. The fix is to point only those three imports at words2. The R import and Title stay on wwf3, because neither of them moved. I'm not renaming the whole namespace in this step.

The same import update has to go everywhere these types are used: ConfirmationDialogView, SingleButtonDialogPresenter, the generated-style SingleButtonDialogView_ViewBinding, EditTextBox, the dialog footer that also uses BaseDialogView under words2.ui.dialog.newmvp, and the other presenters and views. If one is missed, the build breaks with an unresolved symbol or mismatched generic types between view and presenter. The check is a clean compile, plus opening the single-button dialog to confirm that OneButton still binds and clicks reach the presenter.